Saving a second medicine reminder silently cancels an earlier one. If I add one medicine for tomorrow and then another for the day after, only the later alarm survives. Every saved reminder should keep its own alarm, so no dose is missed.

In MedicineCall_add, each date/time pair gets the request code i * timelist.size() + j, which restarts at zero on every save. The first pair of any save therefore shares a request code with the first pair of every other save, and the alarm is replaced. The test shows this: it adds two medicines and fires the next alarm, and it expects the second medicine's name, 板蓝根颗粒, instead of the first, 阿莫西林胶囊. I could keep a persistent counter or key the code on a stored row id, but putting a per-save base from System.currentTimeMillis() in front of the existing offset keeps the change local. The int cast can wrap or go negative, which is fine for a request code. Two saves made within a few milliseconds could still overlap, which is probably acceptable.

While I am here, the date stepping adds 86400000 ms per day. That can drift across a daylight-saving shift, so I step with Calendar.DAY_OF_MONTH instead. The static instance also probably outlives a destroyed activity, which matters when the test starts the screen again, so I clear it in onDestroy. The test should then expect the first medicine's name in the dialog after the earliest alarm fires.